MainActivityTest behaves differently depending on which test class runs before it. When an earlier class leaves Compose's shared main dispatcher in a bad state, composition coroutines never run again in this class. The UI events that drive the page load therefore never fire, and the tests fail or hang. Each test that starts the activity should begin from a working Compose dispatcher, no matter what ran earlier in the same process.

Right now `start` builds the activity with Robolectric, calls `setup()`, and then idles the main looper. The problem is that Compose's `AndroidUiDispatcher.Main` is one instance for the whole process. It tracks two booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and uses them to skip posting a callback it thinks is already pending. If an earlier test class ends while one of these flags is true, and Robolectric throws away the posted Runnable or frame callback when it resets the looper, the flag stays true with nothing behind it. After that, every dispatch is silently skipped, and the composition coroutines that the page load relies on never run.

There is no public API to reset this dispatcher, and replacing it is not an option. So before building the activity, I clear both flags through reflection on the declared fields of `AndroidUiDispatcher`. I get the instance by reading the `ContinuationInterceptor` element from the `Main` context. Resetting a flag that is already false does no harm. If a callback really is pending, the worst outcome is a duplicate dispatch, which should be harmless.

This depends on private field names, so an upgrade to Compose could break it. When that happens it fails loudly with NoSuchFieldException, which is better than a silent hang. A related Compose test needs a different fix: the core answers off the main thread, so that test waits for the resulting event instead of only calling `waitForIdle`.